The "proceed to payment" button in the payment method screen decides what to do through a block of branching code written directly inside the fragment. It should go through the app's shared click handling instead, like other clicks, without changing what the user sees. That means the same wallet route, the same "pay now" title for card payments, and the same plan or code application.

Today `btnProceedToPayment` has an inline listener that branches on `selectedPaymentMethod`. For 2, it logs `check_payment_method` with provider `mobile_wallet` and navigates with `ActionToSubscriptionByWalletFragment(args.price)`. For 1, 3 or 4, it calls `applyCode`, and for 3 and 4 only it first sets the toolbar title to `R.string.pay_now`. Any other value does nothing. This routing is hard-wired into the view setup and cannot be handled alongside other clicks. I plan to hand the button the shared dispatcher, constructed with the fragment, and drop the direct navigation import because the fragment no longer navigates itself.

The shared dispatcher already exists in `app.clicks`, and its handling of this button still needs a look. It probably reaches back into the fragment for `selectedPaymentMethod`, `args.price`, `applyCode` and the toolbar binding. If so, those members must be visible to it, and it must keep the exact branching: method 1 leaves the title alone, unknown values stay a no-op, and the wallet analytics event fires before navigation. Passing `this` ties the dispatcher to the fragment's lifetime, which is fine for a view listener. A test should pin each method value, 1 through 4 and an unknown one, to its current outcome: event, destination with the price, title change, and the `applyCode` argument.